The keyboard-hiding touch listener can only be built with a DetailActivity, so other screens cannot reuse it. The category menu screen wants the same behaviour for its list: any touch closes the soft keyboard and the touched view still gets the event. It should work with any Activity.

InputHideTouchListener takes a DetailActivity in its constructor and stores it in a final DetailActivity field. Its job is to hide the keyboard on touch and return false so the event keeps going. Tab2MenuActivity wants exactly that for categoryList, but today it uses ListTouchListener instead. It cannot use this class because the type is tied to DetailActivity. I'll widen the constructor parameter and the field to android.app.Activity and drop the DetailActivity import. Hiding the keyboard probably needs only generic Activity methods, so nothing specific to DetailActivity should be lost. I still have to confirm that the onTouch body calls nothing DetailActivity-only. I'm keeping the parameter name detailactivity, even though it now reads oddly.

DetailActivity callers still compile because a DetailActivity is an Activity. Tab2MenuActivity then switches from ListTouchListener to this listener. I need to check whether ListTouchListener has any other users before removing it. A test should pin down three things. Touching categoryList hides an open keyboard. The list still scrolls and responds to taps because onTouch returns false. DetailActivity's behaviour stays the same.